The game tests fake an incoming call by hand in several places. Each place swaps the canvas for a throwaway screen, settles, and swaps back. The copies are not all the same. Interruption also goes untested on the custom-size entry screen and during score entry. Both should be covered with one consistent interruption step.

Today GameTest fakes a phone interruption inline. It does c.display.setCurrent(new Form("call")), then Phone.settle(), then setCurrent(c). In the saved-game test it restores the canvas without settling afterwards, so the next step can race the repaint. I want one helper on Phone that hides the canvas behind a Form, settles, brings the canvas back, and settles again. Putting it in Phone keeps the Form import and the settle timing in one place, and GameTest no longer needs Form. The alternative is a private method in GameTest, but Phone already holds the canvas and settle, so the helper belongs there.

With that helper I can cover two more paths. Hiding during custom-size entry should land on screenState 4, and choosing level 3 should then bring back state 9 with the typed text kept. Hiding during name entry should set hasSavedGame, and menu 3 should resume to state 10. For that, the custom-size setUp must stop pressing SOFT_RIGHT itself, and each caller must press it explicitly.